The image banner fragment in the store no longer fits the code around it. It looks up its host activity and builds its views through an unclear helper, `F()`, rather than the standard fragment accessor. It starts its banner image request through `ShelfBridge.getDownloadState`, not through the app's image loader. Tapping a book banner calls `getBookDetail` with only a book id. The banner should still open the right book, show a centred image with a busy indicator until the image loads, and fall back to an empty layout when no banner data is present.

Today `onCreateView` resolves `ownerActivity` from `F()` when `newInstance` did not supply one. It also passes `F()` as the context for the `ImageView`, the `ProgressBar` and both `RelativeLayout` instances. What `F()` returns is unclear from its name. The comment above it says the activity from `newInstance` wins and the fallback is used only when none was given. Since the fallback is cast to `ASKActivity`, the intent is plainly "the host activity", and `getActivity()` is the Fragment accessor that says exactly that. I'll switch every use to it and update the comment so it names the real call. The precedence rule itself stays as it is: only a null `ownerActivity` triggers the lookup.

The image request currently starts from `ShelfBridge.getDownloadState(getContext())`, and `.load(...).prepare().build()` is chained onto the result. The name says nothing about images. The chain reads like a loader builder, so the natural entry point is the app's `ImageLoader.with(getContext())`. The rest of the chain into `ResultBridge.bindImage` stays the same. The image is still hidden and the busy indicator still shown until loading finishes. I'll add the import for the loader. I could keep routing through the bridge, but a call site that names the loader directly is easier to follow. I should still check that `with` returns a builder exposing `load`, `prepare` and `build` with the same meaning.

The click path for a book banner calls `ownerActivity.getBookDetail(bookId)`. Elsewhere `getBookDetail` is probably gaining a second parameter, so this call has to pass one. The banner has nothing extra to offer, so I'll pass `null`. I need to confirm in `ASKActivity` that `null` means "no extra context" and not an error path. The other banner types (text property, tag) keep their existing branches.

The layout centring goes through `UniversityBridge.setIntValueI(layout, Gravity.CENTER)`. That bridge needs an overload taking a `RelativeLayout` and an int gravity that simply calls `setGravity`, so this call resolves to plain Android behaviour. That overload belongs in the bridge class, not here. I should check that no existing `setIntValueI` signature makes the call ambiguous.

Edge cases: when `bannerObject` is null the fragment returns a bare `RelativeLayout` with no image, no listener and no indicator. That branch now builds its layout from `getActivity()` as well. The tablet correction factor and the text scale factors still read `ownerActivity`, so an activity passed to `newInstance` keeps governing sizing. `getActivity()` can be null if the fragment is detached, but `onCreateView` runs while attached, so the fallback should be non-null there.

A test should pin down several things. With a banner present, the layout contains the image view, is centred, hides the image and shows the indicator before loading finishes. With no banner, an empty layout comes back. A book-type banner click parses `targetId` as an int and calls `getBookDetail` with that id and `null`. When `newInstance` received an activity, that activity is used, not `getActivity()`.